The send-sequence chain is not yet registered with dependency injection, and its task and worker classes are still exposed outside the module. They should be wired so the three steps can run, and kept internal. The status-update entities now name the sequence key `id`, and the call sites have to follow.

SendSequenceTask is a public class today. It takes the collection web service, SequenceDao_Impl, SequenceApi and the file-system service. After creating the upload set, it calls sequenceDao.updateSequenceUploadSetId with an UpdateSequenceUploadSetIdEntity built with sequenceId = sequenceId. That entity's sequence key is being renamed to id, probably to match the entity's primary key name. ResultSendSequenceTask builds UpdateSequencePublishStatusEntity the same way twice, so all three call sites need the new argument name or they stop compiling. I still need to check every other place that builds those entities.

I am making SendSequenceTask internal, like ResultSendSequenceTask and the workers. Nothing outside the module should construct it, because Koin's new sendSequenceModule builds it with four get() calls. That module only works if it sits in the same module as the task, and the internal modifier enforces that. The class's logic stays the same. A test should pin down that, after an upload set is created, the sequence row with the matching id gets that upload set's id.